The location helpers in app.location3 refer to Play services types and methods by short, unclear names such as s31.r_2, api.a_2 and location.l. They should use the library's real names instead, so the code builds against the actual SDK and readers can follow which calls are made.

Today SetLocationFunction implements s31.r_2. Its accept reads LocationApiRef.API into a local typed as api.a_2, casts the client to internal.location.l and calls q(location, taskSource), with taskSource cast to TaskCompletionSource. None of these names says what it is, and they probably do not resolve against the Play services library the app links. So I switch the interface to RemoteCall, the local's type to Api, the client cast to internal.location.zzdz, and the call to zzA. Behaviour stays the same: the captured location and the task source go straight through. The unused api local stays as it is. I could wrap these types in local aliases, but that adds another layer of unclear names, so I use the library names directly.

The sibling RemoteCall classes, the Continuations and LocationSettingsClient need the same renames in one pass, because a mix of old and new names won't compile. A test should check that accept hands the same Location instance and TaskCompletionSource to the client's zzA call.